The vendor deletion screen, where the user must retype the vendor's firm name before a vendor is deleted, is written against a base class and methods with short, unclear names (h_2, j, g().m, b, e0). It also imports the preference helper from a package the sibling vendor screens no longer use. The screen should be written in the usual AndroidX and Retrofit API and use the same shared helper as the other vendor screens, so it builds and is easy to read. Behaviour must not change.

Today the activity extends h_2. It sets up its toolbar through j(toolbar), g().m(true) and g().n(true). It sends the deletion through RetrofitFactory.getRetrofit().b(ApiService.class).deleteVendor(EntityID, TokenID, VendorID).e0(new DeleteVendorCallback(...)). PreferenceHelper and its PrefKey come from app.core.common.util. The sibling add and contact screens are being moved to the normal names, and the helper there comes from app.util. I'll map the calls the same way: AppCompatActivity as the base, setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), then create and enqueue. I keep the order so the action bar exists before getSupportActionBar() is called on it. The payload stays the same: EntityID, TokenID, and VendorID read from SelectedVendorID with a default of "0".

Unlike the add screen, where the endpoint name changes, I keep deleteVendor. I still need to check that ApiService exposes it under that name and that DeleteVendorCallback matches the standard Callback type. The helper package moves to app.util to match its siblings. Other activities that still use the old names probably need the same pass. A test should confirm three things: the screen builds; the toolbar shows the up arrow; and the delete request goes out only after the typed firm name matches, with the same three IDs as before.